In step three of the C2C flow, the recipient's phone field and the company recipient's phone field save only the typed number. Any country code the user picks is lost, so the stored contact phone can have the wrong prefix or none at all. Both phone fields should keep the chosen country code along with the number, as step two's contact phone field should too, so that the recipient phone is complete and correct when it is submitted.

Right now the step-three change handler casts newValue to a String for both the recipient phone input and the company recipient phone input. It copies that string into phoneNoModel.input and clears errorMessage. phoneInputFieldModel has a countryCode, but these branches never update it, so a country change made in the UI never reaches state. The phone composable probably sends the code and the number together. I'm making the payload for phone fields a Pair of (country code, number). Each branch will set countryCode from first and phoneNoModel.input from second, both cast to String. I prefer this to a separate "country code changed" event because it keeps the single newValue handler, and the two values always come in as one consistent update. The header comment on the handler, which says which type each input expects, needs a new line saying phone fields take a Pair. Step two's Phone branch in C2CStepTwoViewModel needs the same change.

A caller that still sends a plain String will now throw a ClassCastException. Any call site that emits phone changes needs a look to confirm it sends the Pair. errorMessage should still be cleared on every edit. Tests should cover, for both the personal and company recipient types, that sending ("+X", "123") updates countryCode and the input together and clears the error. They should also check that the city and text fields keep their current behaviour.